The observer for the payment selection screen does not hold together. Financing types are matched with an unclear string helper rather than a plain description comparison. Its declared type disagrees with the nullable value `onChanged` receives. After PayPal reports that a customer was created, the screen never goes on to show payment options. It should compile cleanly, match types by description, and refresh the options after a successful customer creation.

`PaymentSelectionObserver` is declared as `Observer<Any>`, but its `onChanged` takes `Any?`. I want the type argument to be `Any?` so the override lines up with its parameter. In the financing branch, types from the response are paired with those in `responseData` through `StringsKt.o`, which is unclear to read. I also want to drop the `kotlin.text.StringsKt` import. I'll compare `type.description` with `type1.description` using `equals` with ignoreCase true. That states the intent directly, and it also works on nullable receivers, so two null descriptions count as a match rather than throwing. When a type matches, it still gets the credit and error flag from the response in place.

In the PayPal customer branch, a successful `isCustomerCreated` currently calls `requestPayPalCustomer` again. That is probably a repeat of the step that just succeeded, not the next step. I'll call `fragment.loadPaymentOptions()` instead, so the options reload with the new customer. I still need to confirm that `loadPaymentOptions` exists on the fragment and is reachable from here. The failure path still shows `customerCreateResponseText` as a toast. Tests should pin down four things: success hides loading and triggers an options load, failure shows the toast, descriptions that differ only in case are matched, and non-matching types stay untouched.